In the manage-photos section body, the gap above the instruction text is a hardcoded base spacing value. The instruction component's design tokens define their own vertical padding, so this gap can drift from what the design specifies. It should follow the instruction's own spacing token, so that a design change to that token updates this screen without a code edit.

Inside `NorvaRelSectionBody`, the animated column that holds the instruction opens with a `Spacer` sized to `DesignTokens.spacing.base`. The text in the same column already takes its `TextStyle`, `TextColor` and `HorizontalPadding` from `TelmeLixNorvaRelInstruction`. So the vertical gap is the one value here that ignores the instruction's tokens. The standalone `NorvaRelInstructionText` composable resolves `TelmeLixNorvaRelInstruction.VerticalPadding` for its vertical padding. The section body should match it.

The fix is to import `VerticalPadding` from the instruction token object and size the spacer with `DesignTokens.spacing.resolve(VerticalPadding)`. I could restructure the column to use padding instead of a spacer, but that would change the layout and the fade animation for no gain. I am only swapping the token.

If `VerticalPadding` resolves to the same size as `base`, nothing changes visually. Otherwise the gap moves, so a screenshot or layout test should pin the gap above the instruction to the resolved `VerticalPadding` value.